The project treatment list no longer matches the rest of the app. The treatment entry model and the shared dialog listener classes are being renamed across the codebase. This adapter still reads the old category field and builds its clinic-mismatch and close-project dialogs with the old listener classes, so it falls out of step and will not build.

The adapter should keep working exactly as it does now. Opening an entry must still pass that entry's category id under "p_category_id". Both dialogs must still confirm with the entry and cancel the same way.

Today the adapter reads `entry.projectCategoryId` when it fills the intent that starts the next screen. It puts that value under "p_category_id", next to the name, tpid and yuyue id. `showClinicMismatchDialog` and `showCloseProjectDialog` each build a dialog through `AppHelper.createConfirmDialog`. Each passes a confirm listener that takes the adapter and the entry, and a dismiss listener that takes only the adapter. The resulting dialogs are stored in `createDialog` and `closeDialog`. Elsewhere, `ConfirmClickListener` already reads `entry.categoryId`, so the category id on `TreatmentEntry` probably now lives under that name. The old reference is the mismatch.

I want a rename-only edit, not a wrapper or alias that keeps the old names alive. Aliases would leave two names for one value and two classes for one job. So the intent reads `entry.categoryId`. The clinic-mismatch dialog confirms through `PublishDismissListener(adapter, entry)` and dismisses through `DialogDismissListener(adapter)`. The close dialog uses `ConfirmDismissListener(adapter, entry)` and `PopupDismissListener(adapter)`. The javadoc on both methods names the confirm listener, so it changes too.

Some things still need a look. Each renamed listener should do what its old counterpart did: start sub-project creation, close the project, or just dismiss and clear the dialog. `JieSuanDetailAct` also builds a `DialogDismissListener`, but from an activity. I need to confirm whether that is one class with overloaded constructors or two classes in different packages that the imports keep apart. A test should check three things. Tapping an entry sends "p_category_id" equal to that entry's category id. Confirming either dialog hands over the same entry. Cancelling dismisses without side effects.